The mode-stack code in the game screen is hard to follow because its names don't match what it does. The method that pushes a mode is named as if it builds a list menu. The one that pops a mode reads like a plain getter. The real read-only getter carries a "2" suffix. A field in the menu base class called "mode" actually holds the scene to open next, and several parameters and locals are misnamed too. I want names that say what each piece does, with no change in behaviour, so future work on mode and scene flow is less error-prone.

Right now the game screen keeps a ten-entry int array, stateStack, with an index, stateDepth. setMode overwrites the top entry and restarts lastEventTime. createListMenu increments the depth and writes a new top. getState pre-decrements the depth and returns the revealed entry. getState2 just returns the top. All three mutators call onStateChange(old, new), and that method decides which scene opens on entering mode 5. So the actual operations are replace, push, pop and peek. Only setMode says what it does. A reader who sees getState() in onEnterScene, or in the menu base class's handling of process 59 and 60, would not guess that it changes the stack and fires scene changes.

Some other names mislead in the same way. onPause saves sceneId into returnState before pushing mode 11, and it is restored when mode 11 is popped, so it is a paused scene, not a state. In the menu base class, the field "mode" is a scene id. onStateChange passes it to changeScene when returning from mode 3, then resets it to 5, and loadPart compares it to 65. It also shares a name with the many locals called mode that hold getMode-style values, which invites confusion. In loadScene, the local named fontHeight actually holds scene.getCursor() and is passed to layoutMenu as the previous cursor. The callback parameters named action, page and context are inconsistent across onEnterScene, onTimeout, onIdle and onTransition, even though they carry the same kind of id.

I could leave the names alone and add comments, but the comments already explain this and the call sites still read wrong. I could also pull the stack into its own class, but that reshapes the code and risks subtle behaviour drift. A pure rename keeps every line's logic intact: stack and depth become modeStack and modeDepth, the operations become setMode, pushMode, popMode and getMode, the hook becomes onModeChange, returnState becomes pausedScene, and the base-class field becomes nextScene. The parameters take consistent names: id and target in the callbacks, target and previous in loadScene, with previousCursor for the local.

Behaviour has to stay the same in every edge case the comments describe. A push past depth 9 still overflows the array. A pop at depth 0 still indexes -1 and throws. setMode still restarts the clock and pushMode still does not. The pop still reports (popped, revealed) in that order. Mode 8 still makes onPause return early. The nextScene reset to 5 after returning from mode 3 must stay, as must the 65 check in loadPart.

The rename also reaches outside this file. The menu base class declares the pop as an abstract method and calls it in three places, so that declaration and its callers must change together, or the final override here won't match. MenuScreen2's field, its constructor and loadPart need the new name, including their comments. The emulator harness looks up the peek method by its string name through reflection, and the compiler won't catch a stale string there, so I must update that literal by hand. I'll also search the project for any other string or subclass references to the old names.

For tests, the key check is that the emulator's mode() still resolves and returns the top of the stack. Beyond that, I'd pin down a push to 11 followed by choosing its entry: this should pop and restore the paused scene. Returning from mode 3 should open nextScene and leave it at 5. The process-59 back path in the menu base class should still pop exactly one level.